Our Hilt fragment base classes call dagger.hilt.internal.Preconditions.checkState directly in onAttach to catch a fragment reattached to a different activity. That ties them to a Hilt internal class. They should instead go through the app's own state check, keeping the same condition and message.

Right now onAttach in Hilt_QrCodeFragment reads the stored componentContext. It then asks dagger.hilt.internal.Preconditions.checkState whether that context is null or whether FragmentComponentManager.findActivity on it returns the incoming activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. The sibling fragments, such as Hilt_ProfileFragment, Hilt_OrderDetailsFragment and the sheet fragments, do the same thing against componentContext, contextWrapper or fragmentContextWrapper. Depending on a class in an internal package is fragile, so I will route the check through CardEventProperties.checkState in app.binding.utils. The name is unclear for a precondition helper, but the other fragments are moving to it too, and consistency matters more than renaming.

The condition and message text stay the same, so a first attach still passes and only a mismatched activity fails. I still need to confirm that CardEventProperties.checkState(boolean, String) exists and fails the same way Hilt's version does, probably with IllegalStateException. A test should reattach a fragment to a second activity, then assert the exception type and the exact message.